Transactions whose names differ only by IDs or other variable parts show up as many separate entries. Users want to write merge patterns in a file named transaction_merge_patterns.conf, kept in the agent instance directory. The agent should load it at startup so these names group together.

At startup, startServices in JavaAgentService initializes the JMX service, then schedules the metric sender and the other services, and marks the agent as started. Nothing reads user-defined rules for renaming sequences, so every raw transaction name goes out exactly as captured. I plan to add a SequenceNameChanger in the sequence package. I will initialize it from a file in javaAgentConfig.getInstanceDir(), because that is where per-instance state already lives.

I call it after JmxService and before scheduleMetricDataSender. That way the patterns are in place before any data is sent, and probably before sequences start getting named. The changer itself has to handle a missing or unreadable file quietly, so startup never fails. A test should pin down three things: names matching a pattern collapse to one name, names that don't match pass through unchanged, and a missing file leaves names as they are. Whether the file is reloaded later still needs a look.